After a player picks a different grade and returns to the home screen with Escape, the home screen should show that grade. Its board image should be the chosen grade's, and its start button should open the game for that grade. That way the selection actually takes effect without restarting the program.

The test already checks that choosing another grade updates the session and that a fresh SessionManager reads the grade back from the store. It stops there. It says nothing about what UiHomeGame does once the player leaves the selection with Escape. The home world probably builds its board and its "start" entity only once, from the grade in effect at that moment, so after a switch it can still show the old board and start the old grade. I want the home screen to take the current grade from the session when it is re-entered, not to cache a value. I also need to check how the board image name is derived and how the start button passes its argument to UiGradeGame.

The test extends the existing flow. It presses Escape, waits for UiHomeGame to become the current game, and asserts that the board image is "board_" followed by the lowercased grade name and ".png". It then taps the "start" entity, waits for UiGradeGame, and asserts that its first argument is the chosen grade. That covers both the visual state and the behaviour.